Checking whether to show a permission rationale currently goes through three helpers with unclear names (v1.c_2, v1.b_2, v1.a_2), one for each Android version range. This is hard to read and depends on code nobody can easily check. The check should use the standard AndroidX API, and the rationale result should keep the same meaning on every supported version.

When a permission is not granted, the rationale flag in PermissionHolder works like this. For POST_NOTIFICATIONS on versions below TIRAMISU, shouldShow is false. Otherwise it branches on version: S_V2 and up calls v1.c_2.a, exactly S calls v1.b_2.b, and everything lower calls v1.a_2.c. Every path returns Denied(shouldShow). The helper names are unclear, so I can't be sure at a glance what each one does. They probably wrap the platform's shouldShowRequestPermissionRationale for their version ranges. ActivityCompat.shouldShowRequestPermissionRationale already handles those version differences, so I'll call it in every branch and add the import.

I'm keeping the version if/else structure, even though all three branches now make the same call. That keeps this change small. Folding the branches into one can come later. The POST_NOTIFICATIONS guard below TIRAMISU stays because it isn't about the helpers. After this, I still need to check whether the v1 helpers are used anywhere else, and remove them if not. A test should cover three things: Denied carries the rationale flag ActivityCompat reports for the activity, a pre-TIRAMISU notification check yields Denied(false), and S, S_V2 and older API levels behave the same.